Several UI tests each carry a private copy of the same "find the view showing this text" helper. The copies have drifted: some check that the view is shown and some do not. I want one shared lookup that every test uses, so they all agree on what counts as a visible match.

In this section test, a private View.find extension walks the view tree. It returns the first TextView whose text equals the argument and which isShown, and it recurses through ViewGroup children. The test's TextView import exists only for this helper. A shared top-level version now lives in the common test utilities package with the same body, including the isShown check. So I can delete the private copy, drop the TextView import and import the shared one, and behaviour here stays identical. The private copy has to go, not just sit beside the import, because a member extension would take precedence and the import would be dead.

The main risk is in the other tests whose copies lacked isShown. There, a hidden TextView with matching text will no longer count, so those tests need a run to confirm they still find their cards. No new test is needed for this file. The existing assertions on the section header should keep passing unchanged.